In the dual-exposure tool, moving the strength slider or picking a blend mode has no effect on the picture blended over the image. The mode picked in the list is also not kept for when the user presses OK. Both controls should act on the blend currently chosen in the selected dual-exposure layer: strength sets its alpha, and a mode choice changes its mode at once and is remembered for OK. Selecting any other kind of layer should still leave these controls without effect. Without this, the blend-mode screen looks responsive but does nothing.

The panel callbacks in the host activity are empty today. `setTabState(int strength)` and `updateItem(DualExposureItem, DualExposureFilter.Params)` both have no body, so neither the strength slider nor a tapped mode item reaches anything. The three blend callbacks are `onBlendStarted`, `onAlphaChanged` and `onBlendModeChanged`. Each reads `adContainerHolder.selected` as an `EditLayer` and acts only if it is a `BlendLayer`. `BlendLayer` is now an element held by a `DualExposureLayer`, which is an `ElementLayer` with a `currentElement`, and no longer a layer of its own. So that `instanceof` check probably never holds, and every blend callback falls through silently.

I will make each of the three callbacks take the selected layer and, only if it is a `DualExposureLayer`, use its `currentElement`. In every other case they get null. Null fails the `BlendLayer` test, so the rule stated in the comment still holds: act only on a blend, ignore everything else. That also covers a dual-exposure layer with no current element. I considered making the selection itself point at the blend element. That would break the editor's layer selection, which works on whole layers. Unwrapping at the point of use keeps the change local.

The panel methods then forward to the listener. `setTabState` passes the strength to `onAlphaChanged`. `updateItem` does nothing when the item or the params are null. Otherwise it writes `item.index` into `params.mode`, so the OK button applies the mode the user chose. It then builds a `BlendParams` carrying the same mode, calls `onBlendStarted(true)`, and passes the mode to `onBlendModeChanged` together with a fresh `ImageFilterBlend.Parameters`. Per the existing comment, a mode change switches blending and preview off again, so the start-then-change order should leave the element in a settled state. That sequence still needs checking against the element's behaviour.

I am also adding a public `photoLayer` field. The reworked fragment probably reaches it through the activity, and that use needs a check. A test should select a dual-exposure layer that has a current blend, call `setTabState` with some value, and confirm the element's alpha changed. It should call `updateItem` and confirm that both `params.mode` and the element's blend mode equal `item.index`. It should confirm that a null item leaves the params untouched. Finally, with a different layer type selected, or with no current element, all three callbacks should do nothing.